The two price-check tests in ScanAndGoTest each copy the same long setup. Both enable the quick-access store types through a system property, launch the app, and drive it through the store tab to Magasin Lyon Part-dieu and into Price check. Only the last step differs: one test scans a barcode and the other types one in. This duplication makes the tests hard to read and easy to let drift apart when the navigation script changes. The tests should keep exactly the same behaviour and assertions, with the shared journey written once and each test stating only what it does after reaching the price check.

Right now both priceCheckShowsTheScannedProductsPriceInTheChosenStore and priceCheckShowsATypedBarcodesPrice do the same setup. Each sets remoteconfig.quick_access_store_types to the Hyper/MyAuchan/Super JSON built from $features, creates a Device, starts LaunchActivity, and runs one long script. That script taps tabStore and primaryButton, types Lyon, waits, picks 69003 Lyon, waits, taps Magasin Lyon Part-dieu, then taps Price check. Each test then takes screen().plain(). The only difference is the tail of the script: either scan:3560070000011, or tap:firstButton, type the code 3560070000097, tap searchButton and wait 1000. The second test already splits its script with string concatenation just to fit the tail.

I'll add one private helper in the test class that takes the tail as a string, sets the property, runs the shared prefix followed by the tail, and returns the plain screen text. A `then` parameter reads naturally at the call site and keeps the script syntax visible, which I prefer to hiding the steps behind booleans or separate helpers per action. The script is semicolon-separated, so the prefix has to end with the semicolon after "tap:Price check" and callers pass their steps without a leading one. The system property is still cleared in the existing teardown, so moving the set call into the helper doesn't change cleanup.

No production code changes. The assertions stay as they are: ScanPriceFragment plus POMMES GALA and 2,49 € for the scan, and ScanPriceFragment plus EAU GAZEUSE for the typed code. These assertions are what prove the refactor kept the behaviour, so both tests should pass unchanged.